The evaluation test covers rating a job, writing a comment and sending it, but it never attaches a work-environment photo. Picking a picture is the riskiest part of that screen. The screen closes itself to open the album, then comes back as a fresh screen holding the chosen pictures, and the half-written rating and text have to survive that trip. The test should go through the album, come back with a real image file, and still send successfully. The evaluation listed on the job should then show that picture.

Today the test opens the evaluation screen from a job, taps the treatment and on-time stars, types the comment, and waits for "4星" and the "还差33个字即可领取奖励" hint. It then taps btnSave, waits for the "发表成功" toast and checks the screen is finishing. Reopened from the job, the list shows the score, the author 李娜 and the text. None of that touches the photo slots, so a regression in picking or uploading pictures would go unnoticed.

I want the photo step inside the same test, between writing the draft and sending it. That way the draft's survival is checked on exactly the path a user takes. First I wait for "上传工作环境照片" alongside the star and hint texts, so I know the photo area is on screen. Then I tap iv_photo1. It opens a dialog, and ShadowDialog.getLatestDialog() gives me its btnAlbum. Tapping that should start ChoosePicActivity. I check the started intent's component, that its "class_name" extra is "EvaluateActivity" so the album knows where to return, and that "total_count" is 4. I also assert that evaluate.isFinishing(), because the album hands the pictures back by starting the evaluation screen anew rather than through a result. That return path is the edge case worth pinning.

For the return I don't drive the album screen itself. I build an ImageItem whose imagePath points at a file in the activity's cache dir and put it in an ArrayList under "eva_picList". Then I open EvaluateActivity with Start.open, as the album would. The file has to be real, probably because the screen decodes or uploads it. An empty path or a dummy byte array would likely fail far from the cause. A small 320×240 JPEG written with ImageIO is enough and keeps the test self-contained on the JVM.

After reopening, the assertions are "4星" and the full comment text, so the draft must come back even though the previous instance finished. Where that draft is kept across instances still needs a look. The test should fail if it isn't restored, and it should not care how. I also check that iv_photo2 becomes visible. With one picture taken, the next slot opens up, which shows the picture landed in the first slot without my having to inspect bitmaps.

The rest of the flow stays: btnSave, the "发表成功" toast, the screen finishing, then the job detail's "共1条评论" leading to EvaluateListActivity with the same texts. I add one check there. The row for 李娜 in lvMyTopic has iv_photo1 visible, which ties the uploaded picture to what other users read. The stub server probably has to accept the picture on submit and return it in the evaluation list, and that part still needs a look. I don't assert the image URL or contents, only visibility. That stays stable if the stub's address scheme changes.

The new imports follow from this: shadowOf, Intent, View, ShadowDialog, ChoosePicActivity and ImageItem, plus File, ArrayList, BufferedImage and ImageIO for making the picture. The doc comment on the test changes to say a picture is added and shown with the evaluation. The refusal test below, without stars or text, is left as it is.